This overlay fragment's view can be destroyed and rebuilt while the fragment itself stays alive, for example when its page is swiped away and back. After a rebuild, things go wrong. The fade for chat input still acts on the join layouts from the very first view, so the layouts on screen no longer fade. Each rebuild also seems to pile up another set of LiveData observers. Join, finance, broadcast and red-bag animations can then fire repeatedly, and updates can arrive when no view exists. The overlay should behave exactly like a fresh page every time its view comes back.

Right now `animationViews` is a `by lazy` property that calls `requireView().findViewById` for `animVip` and `animVipLeft`. Its comment says it is built on first use, so it keeps whatever view existed then. The `inputState` observer loops over that array to fade the join layouts. Once the fragment's view has been destroyed and inflated again, the array still points at the first view's layouts. Those layouts are detached, and they also stay reachable from the fragment.

The second problem is in `onViewCreated`. Every `observe` call there passes `this`, which is the fragment's own lifecycle, and each call wraps a new `Observer` lambda. The fragment lifecycle outlives its view. So every time the view is recreated, a fresh copy of each observer is added on top of the old ones, and the old ones are never removed. After a few swipes, a single `animVip` value may call `display` several times. The `currentPosition` observer probably calls `IMManager.addListener(imHandler)` more than once, and that listener handling still needs a look. An observer can also run after `onDestroyView`, when there is no view; the ones that call `requireView()` would then throw.

My fix has two parts. First, every observer in `onViewCreated` gets `viewLifecycleOwner` as its owner instead of `this`. LiveData then detaches each observer when the view is destroyed, and the next `onViewCreated` starts from a clean set. Second, `animationViews` becomes a property with a custom getter that rebuilds the array from `requireView()` on each read. It always reflects the current view and holds nothing between reads.

I also considered a nullable backing field for the array, set in `onViewCreated` and cleared in `onDestroyView`. That adds state to keep in sync for only two `findViewById` lookups, made inside one observer, so the cost of rebuilding the array is negligible. Moving the lazy into the view scope some other way would just be a more complicated version of the same thing. The property's doc comment needs updating: the array is now built on each read, but the rule that it must not be read before `onCreateView` returns still applies.

A few behaviours follow from this and need checking. When observers re-attach on a rebuilt view, LiveData redelivers the latest value. `currentPosition` therefore still sets `visible` and adds or removes the IM listener for the current page, which is what we want. The animation observers may briefly replay the head of a queue that was already being shown when the view was torn down. That matches what a first-time view would do.

Events that arrive while no view exists are no longer delivered to a dead observer. That removes the `requireView()` crash path, but any listener-removal logic that ran only from a fragment-scoped observer needs a look. `onViewCreated` is the only place that registers these observers, so I expect nothing else needs changing.

A test should destroy and recreate the fragment's view, for example by detaching and re-attaching it. It then emits an `inputState` change and asserts that the fade lands on the new view's `animVip` and `animVipLeft` layouts. It should emit one `animVip` queue and check that `display` runs exactly once. It should also check that posting to any of these LiveData objects while the view is destroyed does not throw.